Several fragment classes store a freshly built object in a local variable and then immediately return that variable. Examples are the static getInstance factories and the view-holder and view creation methods. The extra step adds noise and draws lint warnings. These methods should return the created object directly, with no change in behavior.

In AlbumDetailFragment, getInstance builds an AlbumDetailFragment from albumName and viewChangeListener, assigns it to adFragment, and returns it. The adapter's onCreateViewHolder inflates fragment_detail_row, wraps the view in a SongListViewHolder held in viewHolder, and returns that. The same pattern appears in PlayListListFragment.getInstance and in AlbumFragment.onCreateView, where the inflated rootView is returned. None of these locals is used again, logged or changed before the return, so they serve no purpose. This is the "local variable is redundant" style warning that IDE inspections flag.

I am collapsing each pair into a single return of the expression. The constructor calls, the inflate arguments and the method signatures all stay the same, so callers notice nothing. I am keeping this to a mechanical cleanup and not redesigning the factories, for example by moving to argument bundles. No new test is needed. The existing screens should still inflate and show album details and song rows as they do now.